When a server poll returns several messages for the driver, only the first one is shown on the main screen and the rest are silently lost. Every message in the poll should be shown so the driver can confirm or reply to each one.

Right now, in the "Messages" branch of the page handling, when dialogUtil exists and activityId is 1, the code takes only tableArray.get(0), stores its UserId in MainActivity's messageFrom and calls showMessage once. Any further entries are ignored. The fix is to loop over the whole tableArray and show a dialog per message. Because each dialog opens on top of the previous one, the last message ends up on top, and I'll update the comment to say so. I'm keeping individual dialogs rather than joining the texts into one, because the driver needs to answer each sender separately.

The catch is messageFrom. Inside the loop it is overwritten each time, so when every dialog is open it holds the last sender. A Confirm or Reply on a lower dialog would then go to the wrong person. So in DialogUtil, the neutral and negative button handlers should set messageFrom back to that dialog's own from before they send. A test should give the poll two messages from different senders, check that the second one is on top, confirm it, then reply to the one underneath, and check that each answer is posted to the right sender.